Coroutine bodies across the app begin with a call to `dv1.J(obj)`, whose name says nothing about its purpose. A reader of the sign-in and registration paths, and of the other suspend blocks, cannot tell what this first step does. Each entry point should state plainly that it rethrows a failed result before continuing.

Today both branches of `invokeSuspend` here start with `dv1.J(obj)`, then validate the email and password and post to the auth endpoint. The call sits where the standard result check goes: it receives the resume value and runs before any work. The same call appears at the head of every suspend body I'm touching, including `PreferenceSnapshotLoader`, `QuestionBankVersionSaver`, `CacheLookupTask`, `ImageEncodeCoroutine` and each case of `AssetLoader`. The name is opaque, so readers must chase it down to learn that it only rethrows a failure.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and fully qualified rather than add a local alias or import, so the meaning shows at the call site. Before I swap it in everywhere I still need to confirm that `dv1.J` really does only that; if it does more, this is not a drop-in change. Behaviour should otherwise stay the same: validation, the token request, the parsed session and the returned message are untouched. A test should check that a failed resume value still throws before `validateCredentials` runs, and that a normal sign-in still returns the same success message.